The filing-record list screen breaks when the server returns an error reply or a body that isn't a normal record list. Parsing happens first and throws, so the list is never cleaned up. Such replies should leave the list in a proper failed state instead.

In the onSuccess callback for the filing records, the code parses result into FilingRecordBean and pulls returnData.list before it calls OkHttpUtils.checkResponse. An error reply that doesn't match that shape probably makes Gson throw, or leaves returnData null and causes a null dereference. Even when parsing works, a rejected reply just returns without touching loadLayout, so the refresh or load-more state is probably left hanging. The fix is to check first and parse only after checkResponse accepts the body. On rejection, call RecyclerViewUtil.onFailed(loadLayout, adapter, mode) before returning, which mirrors the RecyclerViewUtil.onSuccess call on the success path, which also passes list and page.

I'm not wrapping the parse in try/catch. Checking first is the natural order, and it keeps countPage updated only on real success. A test should feed an error body and confirm there is no exception, onFailed is called with the current mode, and countPage stays unchanged. A valid body should still flow through onSuccess.